DailyPhrasesActivity's view setup and finger-tap counter carry some noise. The findViewById results have explicit casts that the newer generic signature no longer needs, and the counter parses its text with Integer.valueOf, which boxes an Integer that is then unboxed. This is part of a wider readability cleanup across the app. The screen's behaviour should not change.

In initView, titleBg, titleView, nextLayout and rootLayout are assigned through explicit casts to FrameLayout, ShapeTextView, LinearLayout and ConstraintLayout. Neighbouring fields such as copyLayout, fingerView and countView are already assigned without casts, so the generic findViewById return type probably infers the target from each field's declared type. Dropping the four casts makes these lines match the rest and is only a compile-time change. It leaves the same view in each field. If a field's declared type is ever wrong, the failure is still a ClassCastException at assignment. In the finger click handler, Integer.valueOf returns an Integer that is immediately stored into an int. Integer.parseInt gives the primitive directly. Both parse the same way and throw the same NumberFormatException on non-numeric text.

The guard around it stays as it is. It still compares the count text against the StringDecoder.decode result and checks fingerClicked. No test should see any difference. A quick manual check is enough: open the screen, tap the finger once, and confirm the count goes up by one and only once.